The binding classes in app.databinding, such as LanguageSwapBinding, do not line up with the standard data binding library. They extend an unclearly named base, w1.f_2, and call it with the arguments in the order (0, view, null). Their banner ad slots are typed as a generic ViewBindingHolder, and their toolbar is a ToolbarBinding imported from a database schema package. These bindings should sit on androidx data binding, and each slot should carry the type that matches the view it holds. This matters because wrong base and slot types make the generated Impl classes and their callers fragile and confusing.

LanguageSwapBinding currently extends w1.f_2 and passes (0, view, null) to its super constructor. The two banner fields, bannerAd and bannerAdBottom, are ViewBindingHolder. The toolbar is an app.db.schema.ToolbarBinding, a toolbar type taken from a schema package, which is odd. The NativeAdBinding fields are already right. The base class name tells me nothing, and the slot types do not describe what the layout includes.

I will make the class extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the super call becomes (null, view, 0), with the same values as before in a different order. The banners become layouts.BannerBinding and the toolbar becomes views.ToolbarView, with the field and the constructor parameter changed together. I could keep a thin adapter over w1.f_2, but that keeps the unclear base. Retyping only some fields would leave the constructor signature mixed. Changing the base and the slot types at once keeps every binding consistent. NoteEditorBinding, CountrySearchBinding and SentenceBinding take the same edits. The CountrySearchBinding javadoc that names the pair type also needs its wording updated.

Argument order is the main risk. The four AppCompatButtons and the two ConstraintLayouts are placed by position only, so a swap compiles and binds the wrong view. I keep every position exactly as it is and change only the types. I leave the parameter names viewBindingHolder and toolbarBinding alone, so the rename cannot reorder anything. The Impl subclasses and whatever builds these bindings probably pass ViewBindingHolder and ToolbarBinding instances today. They will need to pass BannerBinding and ToolbarView instead, and each Impl's super call needs a look. Code that reads binding.toolbar and expects ToolbarBinding members will also need checking.

A test should inflate the language swap layout through the Impl and check the following. btnGeneral, btnGeneral1, btnNormal and btnNormal1 each map to the expected view id. fromLayout and toLayout are not swapped. The banner and toolbar fields are non-null instances of the new types wherever the layout includes them. getRoot() returns the passed root view.